The Koin definition factories, RegistrationViewModelFactory among them, cast their scope to an unclear type named zh.a_2 and resolve dependencies through a method called b. Readers cannot tell that this is Koin's scope lookup. I want these factories written against Koin's real Scope type and its get method, so the wiring is readable and works as expected with the library.

RegistrationViewModelFactory.invoke casts p1 to zh.a_2 and builds RegistrationViewModel from four lookups: CredentialsStore, DeviceIdentifiers, RegistrationProvider and SessionManager. Each lookup is a call to b(null, kclass, null). Koin's Scope.get puts the class first, as get(kclass, qualifier, parameters). So swapping the name alone is not enough. I have to move the class into the first argument and pass null for the qualifier and for the parameters. p2 is never read here, so this factory needs no parameters-holder cast.

The comment says lookups happen in argument order and the first missing registration stops construction. Java evaluates constructor arguments left to right, so keeping the four get calls in the same order keeps that behaviour. The sibling definitions use further unclear types as well, zd.i_2, yd.p_2, zd.h_2.f and zd.x_2.a. They need the same move to Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, Reflection, DefinitionParameters and Scope.get. Otherwise they will not match the Scope that gets passed in. A test should check two things: each dependency is resolved by its own class in constructor order, and a missing SessionManager registration stops construction after the earlier three lookups.